The audio download code imports okhttp3's ResponseBody under the opaque alias j0, so signatures like AudioStatusView.downloadAudio don't say what they take. Readers have to chase the import to understand it. The type should read by its real name here and in the code that calls it.

Right now AudioStatusView imports okhttp3.ResponseBody as j0, and the companion function downloadAudio takes a responseBody typed j0. It writes that body into <cacheDir>/<id>.mp3. The alias carries no meaning. It also hides that this is an OkHttp body that has to be read and then closed. The fix is to import ResponseBody under its own name and use that name in the signature. I'm not adding a typealias: a typealias would keep a second name alive and still need explaining.

A Kotlin import alias is file-local, so DownloadStatusCollector has the same alias and needs the same rename. That includes its cast of resource.data to j0?. The SimpleExoPlayer alias w0 in AudioBinder and PlaybackProgressUpdater is worth cleaning up at the same time. Behaviour doesn't change. Nothing new needs a test; the build compiling is the check, and any remaining j0 or w0 references still need a search.